In the watch face drawing code, the shrinking seconds ring keeps its radius in a local variable named redRadius, but the ring is not always red. It alternates between the normal and dark circle colours. The name should describe what the value is so the drawing logic reads correctly.

In onDraw, the seconds ring is drawn as a circle whose radius shrinks linearly from radius toward innerRadius over each half minute. Before second 30 it uses circleColorNormal, and from second 30 on it uses circleColorDark with (second - 30). The background-coloured inner circle is then drawn over it. The local that holds this radius is called redRadius. That name probably dates from a fixed red colour, and now it points readers to a colour that no longer exists. The paint colour comes from the two colour fields, so the name is simply wrong.

I'm renaming it to ringRadius, which matches the existing comment about the seconds ring. The variable is local to this method, so only its declaration, the two branch assignments and the drawCircle call need to change. No arithmetic, colour choice or draw order changes, so the rendered output should be identical. Since behaviour stays the same, no new test is needed beyond checking that it still compiles and draws the same.